On devices older than Android 10, saved images land in the app's private external files folder. Gallery apps and file managers cannot see them there, and they are deleted when the app is uninstalled. On those versions they should go to the public pictures folder, as they already do on newer devices.

In ImageUtil, saving branches on Build.VERSION.SDK_INT. From Q on, the bitmap goes through MediaStore with a relative path, so it is public. Below Q, picDir is built from activity.getExternalFilesDir(DIR). That is app-scoped storage: the media scanner does not index it, and it is wiped on uninstall. That is the gap. I'll point picDir at Environment.getExternalStoragePublicDirectory(DIR) so both branches write to the same public location. I'll also update the comment so it says where the file goes.

Some edge cases. Writing to public storage on these older versions probably needs WRITE_EXTERNAL_STORAGE, so the manifest and the runtime request still need a look. The public directory may not exist yet; getExternalFilesDir created its folder, but this call does not, so a mkdirs before writing is likely needed. Any failure is still swallowed by the surrounding runCatching. The new file probably also needs a media scan before it shows up in galleries. A test on an API 28 device should check that the jpg appears under the public DIR folder and is still there after the app is uninstalled.